When a download is interrupted and resumed, the manager asks the server for the remaining bytes. Some servers ignore Range and send the whole file with a 200. Today that full body is appended after the partial bytes already on disk, which leaves a corrupt file longer than the original. A resumed download should produce a byte-for-byte correct file whether or not the server honours the range request.

The write step in DownloadManager opens a FileOutputStream in append mode whenever task.isOverwrite() is true, so every resume appends. The append flag is chosen without looking at the status code. A 206 means the body starts where the file left off, so appending is right. A 200 means the body is the whole file, so the file has to be truncated and written from the start. I will make append depend on both the flag and response.code() == 206. I prefer this to re-issuing the request without Range or to skipping bytes in the stream, because it is one condition and it trusts what the server says it sent. While I am there, the input stream and output file are not closed if the read loop throws. I will put both in try-with-resources. I will also close the HEAD response after reading its headers, and the redirect response before following Location, because neither is closed on those paths today.

For the test I want a tiny HttpServer that always answers 200 and a fixed ETag and ignores Range. Its first GET writes only half the clip and then closes. The first download must end in an IOException with exactly half the bytes on disk. The second download must succeed, and the file must equal the clip exactly, not half plus whole.